The "see my appointments" test only opens page 11 and checks that a doctor's name shows up somewhere. That passes even when the list is wrong or stale. The test should prove that a booking made just now reaches "my appointments", reached the way a user would get there, and shows that booking's own details.

Today a3_11_seeMyAppointments calls AppHost.openPage(11, null), taps order_all, and looks for "刘卫东". That name also appears on the doctor and confirmation pages and in seeded data, so the check says little about whether the appointment list actually reflects a user's booking. Sibling tests are being tightened in the same way, for example the famous-doctors test now asserts the current doctor is absent. I want this one to follow the real flow instead. It goes through toConfirm, enters a phone number, and saves. It then checks the order-created page ("就诊医生：刘卫东"), and finishing should land on JkxAllOrderFragment.

To assert on something unique, I read the newest row of the store's "orders" table. From it I take PI_NUM and PRODUCT_TIME and expect both in the list, PRODUCT_TIME with the "取号日期： " label prefix. Using the last row assumes inserts are appended in order, which I should check in the store. I also need to confirm that PRODUCT_TIME's stored format matches what the list renders.